The DI provider classes, including the loyalty program launcher view model factory provider, implement `e5.c_2` and null-check through `e5.f_2.f`. Those names are unclear and do not say what they are. The providers should use the standard Dagger factory interface and its null check for provided values, so readers and tooling recognise them.

Right now `LoyaltyProgramLauncherViewModelFactoryProvider` implements `e5.c_2<LoyaltyProgramLauncherViewModelFactory>`. Its static `provideLoyaltyProgramLauncherViewModelFactory` passes the module's result through `e5.f_2.f` before returning it. The naming is unclear, but the shape is exactly that of a Dagger-generated factory that null-checks the provides-method result. So I am pointing the class at `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`. I use fully qualified names and add no imports. That keeps the edit inside the signature and the return line. The provider's inputs and the module call it makes stay the same.

The same swap applies across the other provider classes: poll APIs, survey storage, the shopping search debouncer, wallet repository and service, the cashback providers, contactless and Me2Me. In Me2MeComponentFactory, the Javadoc that still mentions `e5.f_2.f` probably also needs updating. I also still need to check that nothing relies on `e5.c_2` or `e5.f_2` as types or interfaces before removing them. A test should confirm that the provider returns the module's instance unchanged and still throws on a null result.